Several Robolectric test classes each carry their own copy of the same helpers. One of these reads every visible text in a view tree, one line per text. Another finds every view of a type under a root. The copies can drift apart. The text reader should live in one shared place that every test can use.

ListsTest and SessionsTest each define a private static `texts(View)` helper. It walks the tree using a private `all(root, type)` and appends the text of each VISIBLE TextView, followed by a newline. The bodies are identical. The per-test setup duplicates other helpers too: starting the harness, opening a page through ItemLoader.openPage, and finding the fragment in R.id.main_content. That setup is moving into an AppTestCase base class, which will own `all`. I am putting `texts` as a public static on AppHarness, next to `settle`, so the tests can static-import it. It calls `AppTestCase.all`, so that method has to be reachable from AppHarness.

The behaviour must not change. It should still skip any view that isn't exactly VISIBLE. It should still end every entry with '\n', including the last one. Otherwise, assertions that use `contains` on the joined text could shift. The existing ListsTest and SessionsTest assertions, running against the shared helper, are the check. FormsTest probably needs a look for a similar copy.